The options menu in BaseFragment decides which items to show from config fields whose names say something else. "Rate this App" and "Share" depend on a flag named for requiring a EULA, and "Open Source Licenses" depends on a flag named for ads. Anyone who changes the app's config can easily turn these menu items on or off by accident. Each of these menu items should be controlled by a setting whose name says what it does, and the visible behaviour should stay the same.

In BaseFragment the options menu adds RATE_APP and SHARE only when EulaConfig.eulaRequired is true, and adds OTHER_LICENSES, the "Open Source Licenses" item, only when EulaConfig.adsEnabled is true. Those names describe unrelated concerns. In ConfigInitializer, adsEnabled is set to true next to other ad settings, so a maintainer would reasonably think it controls ads. Several other EulaConfig fields have the same problem, for example appLabel, which is actually the upgrade URI, and pendingPath, which is actually the help URL. I am renaming those fields in EulaConfig so each name says what the field really holds. Here that means eulaRequired becomes showRateAndShare and adsEnabled becomes showOtherLicenses.

I am renaming the fields rather than adding new flags next to the old ones. Keeping both would leave two sources of truth, and ConfigInitializer would have to keep them in sync. The defaults stay the same: showRateAndShare is true and showOtherLicenses is false. ConfigInitializer sets showOtherLicenses to true where it used to set adsEnabled, so menu visibility does not change.

BaseActivity builds the same menu and needs the same edit. Every other reader of the renamed fields has to be updated too, including HelpDialogController, ActivityActions, DownloadUtils and HelpDialogTest. A test should check that Rate and Share appear only when showRateAndShare is true, and that Open Source Licenses appears only when showOtherLicenses is true.